ContentBottomSheet is internal, so code outside its module cannot use it. Its callers build it from an integer plus a config function and show it through a showIn call on an activity or a fragment. The sheet should support those call forms so those callers compile against it.

Right now ContentBottomSheet is declared internal. It has a single constructor that takes the config lambda over a pair of the sheet and a BottomSheetBuilder. Showing it goes through showFromFragmentActivity or showFromFragment. Its callers probably live outside the module, so they cannot see the class. They also build it with an Int and a Function1 of unknown types, and they call showIn. None of that resolves today.

I'll make the class public. I'll add a secondary constructor that ignores the flags and casts the config to the expected lambda type. I'll add two showIn overloads that pass the activity or fragment and the tag straight to the existing show methods. That keeps the lifecycle and builder logic in one place. The cast is unchecked, so a caller that passes a function expecting a different argument only fails when config runs.

Tests should pin down two things. First, the flags-and-config constructor still applies the config. Second, each showIn overload shows the sheet with the given tag, including a null tag.